After the video highlights view releases its YouTube player, it keeps holding a reference to the released player. Any later call can then reach a dead player, and releasing it a second time can crash or misbehave. Once the player is released, the view should treat it as gone.

Right now `setPlaybackState` calls `youTubePlayer.release()` when the field is non-null, and so does the lifecycle handler near the `ON_RESUME` hook, probably a pause or destroy handler. Neither clears the field afterwards. Every other null check on `youTubePlayer` therefore still sees a player after release. If `setPlaybackState` runs and the lifecycle handler fires later, `release()` is called twice on the same instance. Any code that guards on `youTubePlayer != null` before seeking or playing would also act on a released object. The YouTube player API probably throws or logs errors in that case.

The fix is to null the field right after each release. That keeps the existing null checks meaningful. I prefer this over adding a separate "released" flag, because the code already uses nullness as the liveness test. I should still check whether anything re-creates the player on resume and whether it relies on the old reference. A test should call `setPlaybackState` and then trigger the lifecycle event, and confirm that `release()` runs only once and nothing touches the released player.